The theatre ticket test covers a show's sessions, its prices and the seat page a session opens. It never checks that tapping the theatre's address opens the map page with the venue's location. That path should be covered so a broken address-to-map link gets caught.

The ticket test opens a TicketDetailActivity for a goods id, then checks the session dates, the prices and the seat page the selected session leads to. The address view tv_act_address on that detail page goes untested. Tapping it should start BaiduMapActivity, which shows the theatre's coordinates in tv_location. This is the last piece of C5, "the theatre's place", so I add it to the existing test method rather than writing a new one. The activity is already open and loaded there, so no second fixture is needed.

I reuse the helpers the test already relies on: click on the detail activity, nextStarted to catch the intent, start to bring up the map activity, and text to read the view. The assertion pins the exact string "纬度 24.45  经度 118.09", including the double space, so the formatting of latitude and longitude is checked, not just that they appear. Those values probably come from the stubbed show data, and I still need to confirm that. The only other thing to update is the class comment and the BaiduMapActivity import, since no production code changes.